The AI chat adapters pick their item layouts and holders by switching on bare integers such as 0, 1 and 4. Nothing in the code says what each number means, so a reader has to infer it from the layout that gets inflated. The values must also match across onCreateViewHolder, onBindViewHolder and the other chat adapters by convention alone. A comment even warns that the types must "stay paired in both switches." I want these message types named, and the names shared by the chat adapters, so the meaning is visible and a mismatch is harder to introduce. Behaviour must not change.

In SummaryAiLiteratureAdapter, onCreateViewHolder switches on viewType. Case 1 inflates layout_msgto_list_item into a ToUserMsgSummaryAiLiteratureViewHolder. Case 4 inflates layout_msgfrom_literaturec_item into a FromUserMsgLiteratureSummaryAiLiteratureViewHolder. Case 0 inflates layout_msg_summary_literature_from_list_item into a FromUserMsgSummaryAiLiteratureViewHolder. onBindViewHolder switches on the same three numbers and casts the holder to the matching class. The only thing tying the two switches together is the repeated literals and a comment asking that they stay paired. If a literal drifts in one place, the bind cast fails at runtime. ChatNewAdapter uses the same scheme and adds 2 and 3 for hint and question items, so the numbers are effectively a shared vocabulary with no single home.

I will reference named constants from AIChatConstants in com.yf.module_base.constants.aichat: FROM_USER_MSG, TO_USER_MSG and FROM_USER_LIST in this adapter, plus FROM_USER_HINT and FROM_USER_QUESTION in ChatNewAdapter. A per-adapter enum or local private constants would also clear up the literals. But both adapters use the same numbering, and it probably comes from message data built elsewhere, so one shared location in the base module fits better. The constants have to be compile-time int constants, static final with literal initialisers, or Java will not accept them as case labels. Their values must equal the old literals exactly: FROM_USER_MSG is 0, TO_USER_MSG is 1 and FROM_USER_LIST is 4, with hint and question at 2 and 3. Anything else would silently remap layouts.

Each constant should be named for what the item is; FROM_USER_LIST, for example, is the literature-list item. The default branches stay as they are. getItemViewType is not touched in this adapter, and I still need to check whether it, or the code that assigns the type on the message beans, hardcodes these numbers. If it does, it should move to the constants too, otherwise the duplication just shifts elsewhere. The comment about keeping types 0, 1 and 4 paired still describes the values, but it could later be reworded in terms of the names.

A test should feed each type through onCreateViewHolder and check the holder class it returns. For 0, 1 and 4 it should also assert that the constants still equal those values, so any renumbering shows up right away. Binding each type after creation should not throw ClassCastException.